The catalog importer dialog is written against names that the rest of the application does not use. It refers to a label font, a default tag list, an included-tag preference, an apply-filters preference, and reset, include and exclude calls on the tag selection panel. So the importer cannot be built, and users cannot open it to import a collection. The dialog should use the application's real font, known tags and preferences. It should open with the saved indexed tags and filter setting, or with every known tag included when nothing is saved.

DBPanel builds the importer form. Right now it sets the instruction font from BelvaBex.labelFont and clears the tag panel with reset(). It fills the tag panel from BelvaBex.defaultTags and AppPrefs' getIncludedTagList, and it ticks the filter box from isApplyFilters. Its own getIncludedTags and getExcludedTags pass through to same-named methods on the tag selection panel. None of these match the vocabulary the surrounding code speaks. DBAction, which opens this panel and seeds the tag table, has the same drift: getCatalogName, defaultTags, reloadTags, openConnection and isApplyFilters. The fix has to cover both files together.

I could add alias methods to BelvaBex, AppPrefs and the selection panel under the old names. That would leave two names for one concept, so I would rather point the callers at the real API. The font becomes uiFont and the tag source becomes knownTags. The preferences become getIndexedTags and isFilterDB. On the panel, the included tags are whatever getSelectedTags returns, and the excluded tags are what is left in getAvailableTags. Where reset() was called I plan to use toggleExplicitHack(). That name suggests it flips the flag that controls the shift-move of required tags rather than clearing the lists, so I still need to check what state the panel starts in. I also need to confirm what addTagsToBoth does to each list before I trust the included and excluded results.

There are two branches. When getIndexedTags is null, every known tag should come back as included. When a list is saved, the known tags should be offered and the saved ones restored as included. A test should pin down both branches through getIncludedTags and getExcludedTags, and check that the filter checkbox follows isFilterDB.